Each suggestion step screen repeats the same end-of-request handling in its response, no-network and failure callbacks: close the progress dialog and, if nothing has loaded yet, show the network error view. The copies risk drifting apart. Every step screen should end a request the same way, with one shared behaviour, and an already loaded list should stay on screen.

In this step 4 activity, the noNetwork and onFailure callbacks each post a Runnable to the UI thread. It calls dismissProgressDialog and, when dataSuccess is false, showNetworkErrorView. The tail of onResponse does the same after parsing, whether parsing worked or failed. A null result calls noNetwork(), which only works because that method happens to do the same cleanup. Steps 2, 7 and 8 and the statement screen carry near-identical copies. I'll add one method to BaseSuggestionStepActivity that posts this block to the UI thread, and have every callback call it. I'm calling the base method directly rather than routing the null case through noNetwork(), so the intent is explicit.

The behaviour has to stay exactly as it is: the dialog always closes, and the error view appears only when dataSuccess is false. That way a failed reload never covers data that is already shown. The base class needs dataSuccess and showNetworkErrorView reachable, which is worth checking. The statement screen's separate showLoadError also needs a look. Tests should cover a null response, a parse failure and a network failure, each both before and after a successful load.